In downloadFile, the HTTP request is built as a separate step before the guarded download block. A bad URL or a failed token lookup therefore escapes the download's error handling. Build the request as part of that block so these failures are handled like HTTP errors.

Right now downloadFile, running on the module thread, first builds a Request. It parses the url with HttpUrl.get and appends the "token" query parameter from RestfulApi's HttpCore. Only then does it open a try-with-resources around client.newCall(request).execute(). Because HttpUrl.get and getToken run outside the try, anything they throw, such as an IllegalArgumentException for a malformed url, is never seen by the catch clauses attached to that try. The plain fix the code suggests is to move the request construction into the resource expression itself. Exceptions thrown while a resource is initialized are caught by the same try's catch clauses, and the Response is still closed automatically. The non-2xx check that throws IOException("HTTP " + code) stays the same.

I still need to look at which exceptions the catch clauses after this block actually accept. If they only take IOException, an IllegalArgumentException from HttpUrl.get would still escape, and the catch may need widening. A test should pass an invalid url and a failing token source, and check that the failure reaches the listener instead of dying silently on the module thread.